When a drawing surface is created, the pen the user last chose is lost and the default pen shows instead. The stored pen should stay in effect once the surface is ready, so users keep their chosen pen and don't have to pick it again.

In the constructor of SurfaceRenderThread, the canvas size is read from the presenter first. The try block then sets up paints, the cache bitmap and the canvases. Only after that does initialize(getContext()) run to apply the default pen. Attaching the canvases hands the view to the page, and the page applies the stored pen right then. So the later initialize call overwrites that stored pen with the defaults. The fix is to call initialize before the try block, so the defaults come first and the page's stored pen lands on top. SurfaceViewThread has the same ordering problem with initParameter and needs the same move. Other pen views probably deserve a look too.

I'm moving the call rather than making the page reapply its pen later. Changing the order is smaller and keeps the existing handoff intact. Edge cases: getContext() reads the context from the presenter, so the call still needs a non-null presenter. If the size is not positive, the exception is caught and the canvases are never attached. Since initialize ran after the catch before and runs before the try now, it is not skipped in that case either way. The frameIntervalMs value of 16 is unchanged. A test should build the surface with a non-default stored pen and a positive canvas size, then check that the active pen matches the stored one, not the default.